WrappedText still measures text and picks its focused colour through old alias names, while neighbouring renderers like WrappedTextView use the font's substring-width call and ScreenManager.configC. It should use the same names so it builds and behaves consistently once those aliases go.

WrappedText does two things through aliases. When it places the ellipsis, it measures the cut line with paint.measureRange(text, startPosition, endPosition - startPosition). When it draws, it sets the colour to ScreenManager.configCAlias if focused and 0 if not. The surrounding code is moving to one set of names: WrappedTextView switches to configC, font.getHeight, draw and setWidth. So these alias references probably stop resolving. The simplest fix is to call substringWidth and configC directly rather than keep the aliases as forwarding members, because the other renderers are already dropping them.

The risk is the measuring call. I need to check that substringWidth takes the same arguments (an offset plus a length, not an end index) and returns the same width, or the ellipsis cut against width - rightPadding will shift. configC should be the same value the alias held, but that still needs a look. A test should pin down two things. First, the ellipsis line width for a long string stays the same. Second, focused text is drawn in configC and unfocused text in 0.